In the notifications view, the Firestore listener on the user's document is added straight from the composable body. It gets registered again on every recomposition and is never removed, so listeners pile up and keep firing after the view goes away. Each listener should live only while it is needed.

Right now, when `listenToUser` is true and the list is empty, `NotificationsViewContent` builds a `docRef` for `users/userId` and calls `addSnapshotListener` directly inside the composition. Composables can recompose many times, so each pass adds another listener. The returned registration is thrown away, so nothing ever detaches the listener. When `listenToUser` turns false, the list fills, or the screen leaves, the old callbacks keep writing `model.user` and firing the rest of their logic. The code itself says the document should only be watched under those conditions.

I'll wrap the setup in `DisposableEffect` keyed on `userId` and `model`. I'll keep the `ListenerRegistration` and call `remove()` in `onDispose`. I'm not using `LaunchedEffect`, because it has no natural cleanup hook for a callback-based listener. Keying on both values means a change of user or model swaps the listener. A test should check that repeated recompositions leave one active listener, and that leaving the branch removes it.